The page product list no longer builds because the popular-product GraphQL interfaces moved from the localinfo protocol package to the localcontent protocol package. The list adapter still imports and casts to the old localinfo location. It needs to use the relocated product interface so the popular products list compiles and keeps showing and updating products as before.

The adapter uses the product type in two places. `updateProduct` takes a product and hands it to every section's `updateProduct`, then the list redraws once. `getChildView` casts `getChild(i, i2)` to the product type before passing it to `viewController.bindView`. Both still name `PopularProductFragmentsInterfaces.PageProduct` from `com.facebook.localinfo.protocol.graphql`. Java has no way to alias a moved type from its old package, so the reference itself has to change. The new type is `PopularProductFragmentsInterfaces$PageProduct`, a standalone name in `com.facebook.localcontent.protocol.graphql`. It is not a nested member, so I import it directly rather than importing the outer interface. Why it carries a `$` is unclear, but I follow it as it is.

This is a type rename only. The section-update loop and the binding logic stay the same. Other code has to move in step: `PageProductListSection`, `PageProductViewController`, the Reaction handler, and the load-more callback. I still need to check that the `bindView` signature the adapter calls accepts the relocated type. The models class stays in localinfo. A test should confirm the module compiles, that an update reaches every section holding the product's id, and that the child cast succeeds when binding.